In WalletTest, one assertion checks that "+180.00" is missing from the record list by wrapping a contains() call in assertTrue with a negation. This reads awkwardly. A failure also reports only a generic error. The check should state its intent directly and match the style of the other assertions.

The test lists money records with Money.list on R.id.money_detail_listview, waits with App.idle, and then asserts on Screens.texts(records). The first assertion checks that "-201.20" and "-100.60" are present. The second checks that "+180.00" is absent by negating the contains() result inside assertTrue. That works, but the leading "!" is easy to miss when reading. JUnit has assertFalse, which says the same thing plainly, so I will use it and add the static import next to assertEquals and assertTrue.

The behaviour of the test does not change. Both forms pass exactly when the text list lacks "+180.00", so the test still pins down that the filtered listing shows the two expected debits and leaves out the credit. Nothing else in this file needs to change for this. Other tests may use the same negated-assertTrue pattern and are worth a look, but that is outside this fix.